The report-error screen no longer matches its view binding. The activity still uses the old names for the inline error label and the problem text field. The binding now exposes these views under different names, so the screen does not build. The screen should work exactly as before. A message shorter than 10 characters shows the inline error with a warning-colored outline around the field. Typing again hides the error and restores the plain outline. Reading the message on submit must also keep working. This matters because the screen is how users report problems.

Today ReportErrorActivity reaches the error label as binding.txtErrorProblem and the input as binding.edtProblem. These names are used in five places. showError sets the label text, fades the label in with YoYo and gives the field a 2px warning stroke with 10dp corners. resetEditBackground makes the label INVISIBLE and puts back a 1px transparent stroke with the same corners. The with(binding) block registers a TextWatcher on the field, and its afterTextChanged calls the reset only while the label is VISIBLE. onSubmitClicked reads the field's text.

The binding now calls these views titleText and messageEditText. The old accessors probably no longer exist. Related code is moving the same way: the apps adapter now targets binding.container instead of card, and the suggested-app binding now carries an AppItemViewModel in mApp. So the naming in the bindings is deliberate, not a stray mismatch.

I could rename the views back or add aliases in the activity, but that would fight the direction the other bindings are taking. I'd rather point every reference in this activity at titleText and messageEditText and leave the logic alone. The stroke widths, the corner radius, INVISIBLE rather than GONE (so the field doesn't shift) and the under-10-character check all stay as they are. One catch is the `with(binding)` block around the TextWatcher. There, titleText and messageEditText resolve through the binding receiver, so any leftover bare reference to the old names would fail there too. Other uses of the old names elsewhere in the project still need a look.

A test should pin down three things. Submitting fewer than 10 characters shows the error label and the 2px warning outline on the field. Typing after that hides the label and restores the transparent 1px outline. Typing while no error is showing leaves the background alone. A message of 10 or more characters should also be read from the renamed field and go through the normal submit path.